When a user taps "Rate us" in the navigation drawer on a device that has no app-store app installed, the store listing should still open, in whatever app handles the store's web page (normally a browser). This fallback needs a test, so that a device without a store app never gets a dead button or a crash.

The drawer tests already drive the drawer's links through `click(home, ...)` and `next(...)`. They check the outgoing intent's data string, as the privacy-policy test does against a fixed URL. The rate-us entry, `R.id.lnr_rate_us`, probably tries a store-app intent first and should fall back to the plain web page `STORE_PAGE`. Nothing pins that fallback down yet. I still need to check how the drawer code picks between the two. Since no other code changes, I expect it already handles this.

To reproduce a device with no store app in Robolectric, I turn on `checkActivities(true)` on the application shadow. That makes unresolvable intents fail the way they would on a real device. Then I register a single fake browser `ResolveInfo` for an ACTION_VIEW intent on `STORE_PAGE` only. The store-app intent stays unresolvable, so the test asserts that the next started activity carries exactly `STORE_PAGE` as its data. The ActivityInfo needs both a package name and a class name so the resolution is usable. Two new imports cover those types.